Editing an existing merchant from its detail screen's "more" menu is fragile when the merchant was only saved up to the first step. Such a merchant has no ID card, branch or full merchant data yet, and opening the legal-person, bank or merchant-info part should still show its form instead of taking the app down. After saving one part, the parts screen should also show an accurate review status: the edited basic-info part as pending review ("待审核") and the untouched parts as saved ("已保存"). Both behaviours need to hold and stay covered by tests.

The `open` helper in ModifyMerchantTest always launches MerchantDetailActivity for "M3001" and waits for the hardcoded phone "13700000001". It then waits until the basic-info row on the parts screen has a non-empty status, which it reads by casting child 1 of the `R.id.base` ViewGroup to a TextView. To test a second, sparsely filled merchant I give `open` an `id` parameter that defaults to "M3001". The phone to wait for then comes from `backend.state.merchant(id)["contact_phone"]`, so the helper works for any seeded merchant. I also pull the child-1 lookup into an Activity extension, `status(id)`, because the new assertions read the status of several rows.

For the save case I extend the existing base-edit test. After `save` returns the new contact name, it waits for the base row to read "待审核". It then checks that `R.id.merchant`, `R.id.legal` and `R.id.bank` each read "已保存". This pins down that saving one part refreshes the statuses and marks only the edited part as under review. If the refresh or the mapping is wrong, the test fails.

For the partial merchant I take "M3002" in the fake backend and strip the step-2 keys: full_name, short_name, area, real_address, service_phone, mcc and bus_licence_no. I open the legal part and expect "身份证". Then I go back, wait until each part row is shown again, and open bank ("工商银行") and merchant ("商户全称") in turn. The likely failure is a null dereference in a posted callback or a background listener. That kind of exception does not necessarily fail the test body directly. So I install an uncaught-exception handler on the current thread that collects throwables and `settle(500)` to let late work run. Then I assert that the collected list is empty, and in a finally block I always restore the handler to null so it does not leak into other tests.

The fix for the crash itself belongs in the part screens. Wherever they read missing fields they probably assume each value is present, and they need to treat a missing value as empty. That still needs a look in those activities. The fake backend must also keep treating the merchant map as mutable so the key removal takes effect.